The search screen tests are only a debugging scratchpad. They seed a little content, type a query, print rows with println and click fixed positions, but they assert nothing, so they pass whatever search does. I want real coverage of search: drug search by name and by medicinal form, the short-query rule, case-insensitive summary matching, the "search every section" expansion, the empty state, malaria country search in SearchActivity on its own, and each section's search opening the right result screen. The seeding and tap helpers should be shareable, because the upcoming favourites tests need the same content.

Today the class has three tests, and none of them checks anything. drugSearchListsTheDrugAndOpensItsMonograph writes one DrugTable through a SearchViewModel reached by reflecting on HomeActivity's viewModelFactory. It taps nav_layout, types "Alp", dumps every row, clicks child 1 and prints the top fragment. searchActivity seeds a Kenya MalariaTable and prints SearchActivity's container. allSearch seeds a summary and a guidance record, then clicks value_text and progress_value on the last child and prints visibility, item count and heights. Each uses sleep loops of 20 ms around looper idling. The height printing suggests the list was not laying out every row. Running under a tall screen qualifier such as h1200dp should probably let the rows actually exist as children.

The tests need to turn into assertions, and the setup has to live somewhere it can be reused. The favourites tests will seed the same drug and summary and search from Home the same way. So I am moving seeding, reflection, idling, polling, text dumping and the "find the row showing this text" lookup into a shared helper in the search package, with public constants for the drug id and name, the summary and the guidance title. Tests should find rows by their text, not by child index. Index-based clicks like getChildAt(1) or the last child break silently whenever a heading row is added or reordered, and they say nothing about what the user sees.

Each behaviour gets its own test. Drug search with "Alp" opens a DrugDetailsFragment whose args_drug_id is the seeded id, and the monograph eventually shows the drug name. "statin" first shows only the prompt row. Tapping its value_text expands to every section, where the summary appears as its title followed by "(Statin treatment)" on a new line, and tapping the guidance row's txt2 opens GuidanceContentFragment. "zzz" shows second_text with search_no_results, and the adapter keeps exactly one item, the search-every-section row. SearchActivity built alone lists Kenya first, then shows the empty state for "zz".

Some edge cases are easy to regress. A query of up to two letters should match drug names only from the start, so "ph" must give the empty state for Alphazine while "pha" lists it. Summary content should match regardless of the typed case, so "Statin" searched from the fifth nav item must still find "Statin treatment". A medicinal-form match needs the forms loaded by startMedicinalFormsCheck before searching. "oral" should then produce an "Appears as medicine in" heading with Betazine under it.

Section searches reached from their own screens get one test. It builds a fresh Home for each case, taps through the given nav and divider ids, searches, and taps the row's txt2 when the row has one, otherwise the row itself. Interactions search for "alp" opens InteractionsFragment. Borderline "coeliac" opens WebViewContentFragment with "<p>Coeliac disease</p>" in extra_web_content. Wound care "foam" opens WoundCareDetailFragment whose args_border_line mentions bnf-wc-2. The medical device "needle" opens MedicalDeviceFragment with args_medical_device_id bnf-md-1. So the seed has to include an interactant, borderline and wound care trees each after an introduction entry, a medical device and a malaria country, besides the drug, summary and guidance.

For waiting, I would rather poll with await on a condition than use fixed sleep counts. A generous fixed loop hides slowness, and it still fails intermittently when the background query is late. The row lookup should wait too, until the text shows up. The shared preferences setup stays the same, just through a context field. WorkManagerReset still runs after each test.